Several helpers and dialogs use throwaway local names such as `str`, `string`, `jsonObject1`, `mPBar` and `params0`. These say nothing about what the value holds, which makes the code harder to read and review. This matters most in the privacy-policy dialog, where link ranges are worked out from the length of a formatted string. Each such local should be named for what it holds: the policy body text, a stored JSON payload, a login-platform entry, a background drawable, the return button's layout params. Runtime behaviour must not change at all.

In `UserPrivacyPolicyDialog` the body text is built with `String.format`, which puts the app name into both `%s` slots, and the result goes into a local called `str`. Because the app name's length varies, every span on the `SpannableString` is placed by counting back from the end of that text. The first range runs from `length() - 34` to `length() - 28` and gets a white background, `userClickableSpan` and a red, non-underlined `UnderlineSpan`. The second runs from `length() - 27` to `length() - 21` and gets `secretClickableSpan`, a background span and the same colour span. Counting back through the fixed tail of the text, those ranges cover the 《用户协议》 and 《隐私政策》 titles in the closing sentence. The name `str` hides this. A reader of the offset arithmetic has to scroll up to learn which string's length is being measured.

The fix I want is a rename only: `str` becomes `policyText`, and every `str.length()` in the span calls becomes `policyText.length()`. I considered going further, such as finding the title positions with `indexOf` or moving the text into a string resource. Either would change how the ranges are found, and that is a behaviour change for another task. Here the numbers 34, 28, 27 and 21, the span flags and the format string all stay exactly as they are. The name `hintSpanableStr` is left alone too. It is at least descriptive, and renaming it only adds noise to this pass.

The edge case to watch is a missed reference. Every offset is measured from the same string, so if one call were left pointing at a different variable, the ranges would drift out of line. The compiler will flag any leftover `str`, since the old name will no longer exist. I will still check that all twelve `length()` calls now name `policyText`. The two anonymous `UnderlineSpan` subclasses take the range as trailing arguments after their bodies, and those are the easiest ones to overlook.

The same clean-up applies elsewhere in the project, in the same spirit. In `VideoPlayTimeUtil.readBean`, `ActivityStayUtil.reportActivityTime` and both methods of `UseAppReport`, the value read from `SpManager` is a JSON payload that is passed to `JSON.parseObject`, so `string` becomes `json`. In `SaveUserInfoUtils`, `jsonObject1` is one login-platform entry from the array and becomes `platform`. In `MainColorUtils.setDrawableColor`, `mPBar` is the gradient used as the view's background and becomes `background`. In `QuickLoginUiConfig`, `params0` belongs to the return button and becomes `returnBtnParams`. None of these touch logic or the existing comments.

Since nothing should change at runtime, the useful test pins the dialog's spans. Build the text with a short app name and a long one. Assert that the first clickable span covers the 《用户协议》 title and the second covers 《隐私政策》. Assert that their start and end match `length() - 34`/`- 28` and `length() - 27`/`- 21`. A test like that would catch a mismatched reference, and it would also stand as a baseline before anyone later reworks how the offsets are computed. For the other files, a compile plus the existing behaviour is enough.